The cleaner tests don't match how the app is used on a phone. Clearing "WhatsApp Images" is only checked against loose files, but real WhatsApp keeps sent media in a nested "Sent" folder that must go too. The Instagram video-player test also starts the player without the kind of launch intent the app really sends. Both tests should reflect real use.

In f2_clearAFolderOnConfirm I only put a.jpg directly inside "WhatsApp Images". Confirming the delete then proves the top-level file is gone, the audio folder survives, and only "WhatsApp Audio" stays listed. It never checks a nested folder. On a device, sent pictures sit under "WhatsApp Images/Sent", and a user who clears the folder expects those gone as well. I'll add b.jpg under that subfolder with a different size and time, then assert it no longer exists alongside a.jpg. If the delete only walks one level, this should catch it. The x.mp3 assertion stays so a recursive delete can't spill into a sibling folder.

For the Instagram player test, the intent carries only "code". The app probably also sends an "abc" extra saying where the playback comes from, and Video_View probably branches on it before fetching the post. So I'll add "abc" = "post" next to "code", which makes the test take the same path as a real post tap. The existing wait on the VideoView URI then checks that this path resolves a playable video. Whether Video_View reads "abc" at all still needs a look.